In the truck roll message list, rows sometimes show a navigation arrow, respond to taps, or display a coloured separator line even though their message has no action and is not selected. This happens after scrolling. Each row should reflect only its own message's state.

The bind method in TruckRollMessageAdapter only ever turns things on. When the message has an action, it shows navIconView and sets click listeners on the icon and itemView that call presenter.executeAction with the action map. When confirm.isSelected(), it makes separatorView visible and colours it from getLineColor(). Neither branch has an else. RecyclerView reuses holders, so a row once bound to an actionable or selected message keeps the visible icon, the live listeners and the separator when it is rebound to a plain message. That is the cause of the stale arrows, the taps that fire the wrong action, and the leftover lines.

The fix is to reset each piece in an else branch, next to the place where it is turned on. So I hide navIconView, clear both click listeners to null, and hide separatorView. I could reset everything at the top of bind instead, but paired branches keep each show and its matching hide together. GONE is the right choice rather than INVISIBLE, probably, because the layout should collapse when these views are absent. A test should bind one holder first to an actionable, selected message and then to a plain one. It should check that the icon and separator are gone and that a click does nothing.